The new-post sheet refuses a message of exactly 300 characters, even though the hint reads "Mensaje (quedan 0)" and the error says "máx. 300 caracteres". Posts of up to 300 characters should upload, and only longer ones should be refused, so that the limit matches what the counter and the message tell the user.

Right now the test asserts the faulty behaviour. A 300-character text shows "Mensaje (quedan 0)" in the hint, yet pressing botonSubirPost still sets the "El mensaje es demasiado largo (máx. 300 caracteres)" error on tilSubirPost. The length check in PostUploadSheet is probably inclusive of 300 where it should only reject lengths above it. I still need to confirm the exact comparison there. The counter and the error text already describe a maximum of 300, so the fix belongs in the length check and not in the wording.

The test's name should change from "Under300" to "UpTo300". Its refusal case should move to 301 characters, which shows "Mensaje (quedan -1)" and must still produce the error. That keeps the boundary pinned: the first refused length is 301. It would also be worth checking that exactly 300 now uploads, so the off-by-one cannot come back.